Across the app there are dead statements that do nothing: unused locals copied from static state constants, bare `getClass()` calls on objects that are used right after, and a stray `System.currentTimeMillis()`. They make handlers harder to read and hide what really runs. Remove them without changing behaviour.

In SMSAuthorizationActivity, the RECEIVE_SMS branch reads `PermissionRequester.initState` into a local that is never used. The phone-number branch calls `serverConfig.getClass()` just before building an `HttpRequest`. Other classes have the same pattern: ViewClickListener, SettingsCheckListener, AgreeTermsClickListener, EnterKeyListener, SplashActivity, BleActivity, VersionCheckTask and CallbackRunnable. The `getClass()` calls are discarded, and the locals read constants no code looks at. My plan is to delete them and then drop `PermissionRequester.initState` itself once nothing refers to it. I will leave the other static constants alone until I have checked whether anything else still uses them.

The one behaviour a bare `getClass()` has is that it throws on null. Most of these receivers get dereferenced a line or two later, or are static-style singletons. `serverConfig` in the SMS path appears unused in the rest of that branch, though, so I need to confirm it can't be null in practice. If it could be, I would keep an explicit null check instead of relying on the side effect. Unused imports, such as EdcManager in SettingsCheckListener, go as well. Tests only need to show that the permission flow and the phone-number validation behave as before.